In AppUtils, the code that settles the buffer-overflow strategy branches on mask bit 2 (0x4), but both branches assign the same value, onBufferOverflow. Readers see a branch that does nothing and have to work out why. It should read plainly, with the same behaviour and the same validation messages.

Today onBufferOverflow2 is declared and then set inside an if/else on (mask & 0x4). Both arms copy onBufferOverflow, so the bit has no effect. Later a comment explains that the only strategy reaching this point is SUSPEND. I am collapsing the branch into one final assignment. The explanation moves up beside that assignment: bit 2 set or clear, the strategy is SUSPEND. The comment at the replay check shrinks to say the strategy is always SUSPEND here.

I am keeping onBufferOverflow2 as a separate name and not inlining it. The later check compares it with onBufferOverflow and uses it in the exception message, so keeping the name leaves that check and its text exactly as they are. The check can never fire now, but removing it would change more than this cleanup needs.

The negative-replay check after the bit 0 reset stays as it is. Tests should pin down three things. Masks with bit 2 set and with bit 2 clear give the same strategy. A negative replay still throws only when bit 0 is clear. Replay 0 still passes.